Several batch features misbehave. In the batch edit wizard, a neutral scale of 1 keeps the wizard blocked even after another operation is chosen. The summary describes "annotate peaks" with the wrong text, and "clear all" prints a line with its values missing. Importing a profile keeps peak annotations even when the configuration asks to remove them. Pressing Enter in the alignment ppm field with no transform chosen still sets a target. Autofit leaves pool threads running and does not report every file it cannot write. Chemical shift statistics break on a compound that is not in the library. Each should behave as the user chose.

On the batch edit operation page, `validate` treats a null or 1.0 scale value as an error whether or not `scaleConcCheckbox` is selected. So a neutral scale typed once blocks the wizard for good. The page also shares one `textListener` field between the delete field and the scale spinner. Because `bindEvents` reassigns it for `profileDeleteField`, one of the two listeners is probably never removed. I will make the scale check depend on the checkbox and give the delete field its own listener. The delete field's action handler also gets cleared on unbind. In `BatchEditSummaryStep`, the PEAK_ANNOTATIONS case uses the clear-transforms string, so it gets its own `batchEditWiz5PeakAnnotationsDescTxt$` message. The clear-all branch calls `printf` on `batchEditWiz5ClearDescTxt$` without the description list or the compound count, so those slots probably come out as "missing" placeholders. I will pass both arguments.

`ProfileImporter` already removes locks when the configuration asks, but it ignores `isRemovePeakAnnotationsWhenImporting`. Clearing the peak-annotated flag next to the lock removal is the natural fix. This does not need a new pass over the compounds.

In `BatchRunner`, the autofit executor is never shut down, so every run leaves "pool-" threads alive. Calling `pool.shutdown()` once all tasks are submitted lets the submitted rounds finish and the threads end. There is a related problem. When one file's write fails, the rounds of the next file can be cancelled, and the resulting `CancellationException` probably escapes the failure reporting. Both files should be reported as failed, not only the first, so that path needs a look. The eretic correction takes `spectrum_` as its "original" and then calls `setFlags` on it, which changes the live spectrum. I will copy it with `new Spectrum(spectrum_)` first. For chemical shift statistics, a profiled compound that the library does not know should be skipped rather than stop the report. For spectral alignment, Enter in the ppm field before a transform is chosen should leave `getTargetPpm()` null. Where those two guards belong still needs a look in their own classes.

I could have rewritten validation so that each operation validates its own controls. Gating on the checkbox is smaller and keeps the existing neutral-scale message. The process wizard needs the same rule: an invalid value should hold the wizard only while the choice that needs it is selected. Its own test covers shim correction and region deletion.

The tests must pin each of these down. An edit summary helper drives `BatchEditWizard` and collects the summary page's `Text` nodes. One test ticks scale, enters "1", then switches to peak annotations. It expects the wizard to advance and the summary to say "annotate the peaks of 2 compounds". The same test then uses clear all and expects "of 2 compounds" with no "missing". The import test marks L-Lactate as peak-annotated in the source and checks that the flag is gone in the target. The alignment test fires Enter before choosing the fixed transform and asserts a null target. The autofit test records threads before the run and waits up to 10 seconds until no new "pool-" thread remains.

A new autofit test puts directories at b_autofit.cnx and c_autofit.cnx so the writes fail. It keeps fit attempts at 2 and snapping loops at 1 to stay quick, and asserts the summary names both b.cnx and c.cnx. A chemical shift test adds an "Unlisted" compound with a random UUID and expects the report still to contain 8.467.